The project list screen misbehaves when paging and filtering. Filters cleared between searches, such as type or project name, can linger in later requests. A failed load-more still advances the page counter, so the next attempt skips a page. The loading dialog can be triggered off the main thread. The project-type request keeps running after the screen is gone, so its loading-hide callback can hit a destroyed view. Each request should carry only the current filters, paging should stay consistent after failures, and all requests should follow the screen's lifecycle.

getProjectList reuses the presenter's field map. It sets pageNo and pageSize each time and adds typeID, projectName and the other filters only when they are non-empty. A filter that the user empties is therefore never removed and keeps going to the server. I'll clear the map at the start of each call. I'll also hand the model a new HashMap copy, because the same field map is being rebuilt on the next call while the earlier request may still be in flight. It could also be re-read when retryWhen resubscribes.

pageNo is incremented before the request goes out and is never restored. That means a load-more which ends in a business failure (the else branch that shows the error view and toast) or a network error permanently loses a page. I'll decrement pageNo only when isLoadMore is true, in both the failure branch and an onError override that still calls super.onError so ErrorHandleSubscriber's handling runs. A refresh doesn't need a rollback, since it always resets to 1.

The doOnSubscribe that calls showLoading sits below subscribeOn(Schedulers.io()), so it can run on an IO thread. Putting subscribeOn(AndroidSchedulers.mainThread()) right after it moves that side effect to the main thread, while the upstream network call stays on IO. The project-type request lacks the RxLifecycleUtils.bindToLifecycle compose, so I'll add it before subscribe.

Tests should confirm three things: a cleared filter is absent from the next request's map, a failed load-more followed by a retry asks for the same page, and showLoading runs on the main thread.